In the cruise list fragment, two helper methods have names that hide what they do. `reloadCruises` and `refreshCruises` both sound like cruise reloads, but they delegate to the presenter's resume and pause hooks. Because of this, readers of the fragment and of the sliding-tabs code that calls it cannot tell what a reload, retry or filter reset actually triggers. The names should say what each one loads. Behavior should stay exactly the same.

Today the fragment has three helpers that sound alike: `loadCruises`, `reloadCruises` and `refreshCruises`. `reloadCruises` calls `presenter.onResume()`, and `refreshCruises` calls `presenter.onPause()`. Going by what those presenter hooks are wired to, the first probably fetches facets and the second favorite IDs, though I still need to confirm that in the presenter. At two of the call sites (initial setup and `onRetry`) the sequences read as "refresh, load, reload" cruises, which is misleading.

I'll rename them `loadFacets` and `loadFavoriteIds`. The bodies and call order stay as they are. I'm not renaming the presenter's `onResume`/`onPause` here. That is a broader change and could collide with lifecycle meanings elsewhere, so I'll limit this to the fragment's public and private surface.

`refreshCruises` is public, and `SlidingTabsFragment` calls it on the special deals fragment, so that caller has to be updated too. I should also search for any subclass overrides or other callers. Since nothing changes behaviorally, the check is that it compiles and that the existing flows still trigger the same presenter calls in the same order.